The contract tests cover the main paths but leave several behaviours of the list, confirm and create screens untested. Nothing checks that a row's edit and submit actions depend on who created the contract and what state it is in. Nothing checks that the confirm screen stays open and shows the server's message when a submit is refused. Nothing covers the create screen's own input checks, or how the clause editor behaves when no default clause can be loaded, is retried, and is then cleared. Tests for these cases are wanted so that regressions surface early.

The test class already exercises creating and viewing contracts against a fake server, with helpers such as openList, tab, rows, next, click, type, idleUntil and children. The existing tests cover the normal paths, including clause text being carried through. Row action visibility, server-side refusals and the create form's validation have no coverage, so a change to any of them would slip through.

For the row actions I want one test that loads the first tab and waits for its 8 rows. It then checks that the first row, HT2024031801, ends with both 修改 and 提交, that HT2024031001 ends with only 修改, and that HT2024030501 has no 修改 at all. Checking the row text endings is enough here because it reflects which action views are visible without depending on their layout. The same test taps submit on the first row, waits for ContractEnsureActivity to show its content, and then changes the stored contract with id 5 to status "1". That way the server, not the client, refuses the submit. I expect the toast "待审批的合同不能提交" and the screen to stay open. Mutating the fake server's data after the screen has loaded is simpler than adding a new fixture.

The second test covers the create screen. In order: submitting with nothing chosen should toast "请选择供货方", and choosing a product before a supplier should toast "请先选择供货单位". After picking a supplier from the bottom sheet, which I wait on to list 3 entries, submitting should toast "请进行品种选择". I also assert that POST purchase/contract/generate never reached the server, so these checks stay local and do not just hide a failed request.

The clause editor needs an error state. I remove "contractClauses" from the server db and keep the removed element so I can restore it. Opening the clause screen should then show llErrorNetwork, with neither tv_publish_now nor scrollContent visible. After restoring the data and pressing btnNextRefresh, the publish button shows and the content starts with 第一条. Clearing the text and publishing should toast "请输入条款信息" and keep the screen alive. One edge case to watch is that the removal must happen before the editor starts its load, or the error state will never appear.

No production code changes. This relies on the fixture data having contract id 5 behind the first row and exactly three suppliers, which I should confirm against the fake server's seed.